The post-splash routing helper and a few related methods carry stray numeric suffixes (launchNextActivityAfterSplash3, updateLocation2, register2/unregister2). The names are confusing and don't match the helper's own log text. I want them to have clean, consistent names throughout the onboarding flow, with no change in behaviour.

In FavoriteSyncActivity, both exit paths call LauncherHelper.launchNextActivityAfterSplash3 and then finish. One path runs when the sync is skipped and marks the sync as done. The other runs after favorites are synced. The helper itself logs "launchNextActivityAfterSplash()" without the suffix, so the "3" adds nothing and only makes the name harder to search for. I'm renaming the method on LauncherHelper to launchNextActivityAfterSplash. At the same time I'm dropping the "2" from updateLocation and from the location updater's register/unregister. I'm not adding an overload or a deprecated alias, because that would keep the muddled name alive.

Since this is a rename, every caller has to move with it. That includes SplashActivity, IntroActivity and its listener classes, RegistrationActivity, UserAuthActivity, CustomWebViewActivity, TopPopularStoresFragment and this activity. Comments that mention register2 also need updating. The compiler will catch any caller I miss. A test should confirm that each exit path still reaches the same next screen and still finishes the current activity, and that preferences such as setFavoriteSyncDone are set before navigation, just as they are now.